The periodic network-stats report service still depends on the older reporting and stats classes, which the rest of the reporting code (the Flurry report service and the shutdown receiver) no longer uses. As a result it no longer fits with the shared report scheduling and history. Its alarm PendingIntents also do not declare mutability, which recent Android versions require. The service should report each completed usage sample's wifi, cellular and no-network time, traffic figures and date range through the current analytics logger, inside an analytics session. Its alarms should schedule and cancel cleanly on current Android.

Right now `onHandleIntent` peeks a `ReportingState` and continues only if its `disabled` flag is false. It then refreshes and flushes a `ReportScheduler` and collects a `ReportQueue`. For each `UsageReport` it runs three `StatsProvider` queries: cellular traffic, cellular traffic under a hand-built `StatsQuery(-3, true, true, OnOffSetting.ON, …, NetworkScope.ANY)` for the savings-on figure, and wifi plus other carriers. It puts nine float values keyed by `ReportKey` into a map and hands that map to `Analytics.sendEvent` with the default category. Separately, `scheduleReport` and `cancelReport` build their broadcast PendingIntents with only `FLAG_UPDATE_CURRENT` or `FLAG_NO_CREATE`.

The need comes from the surrounding code having moved on. The shutdown receiver now asks `ReportManager.current()` to `persist` and calls `syncWithMonitor` and `save` on `NetworkStats`. The Flurry report service works from `BoostConfig`, `NetworkStats.hasHistory`/`pollCompleted`, `WebTrafficManager.requestApplicationUsage` and `TrafficSelector`. Left alone, this service would drive a separate queue and scheduler from the ones being persisted on shutdown. For the alarms, Android 12 and later reject PendingIntents that do not declare mutability. Nothing here needs to fill in the intent later, so I add `FLAG_IMMUTABLE` in both places. Schedule and cancel should carry the same flags so the `FLAG_NO_CREATE` lookup probably keeps finding the existing alarm; the Flurry service gets the same treatment.

Rather than keep a thin adapter over the old classes, I follow the Flurry service's shape. I get `BoostConfig`, then call `rotate` and `startSendingIfReady` on `ReportManager`. Next I initialize `NetworkStats` and `syncWithMonitor`, and loop while `hasHistory`, turning each `TrafficSample`'s `startTime` into a `TimeRange`. The savings-on query becomes `TrafficSelector.forHostsSecure(cellular, true)`, which is what the Flurry service already uses for that figure, and results come from `detach()`. The Flurry service logs everything as strings through dedicated helpers, but this report has always sent a float map under `NETWORK_STATS`. So I keep that payload and give `UsageEventLogger` an entry point that takes the event and a map keyed by `AnalyticsParam`. The `ReportKey` names carry over one to one.

Field mapping needs care. `getUsed` becomes `getReceivedWithOverhead` and `getSaved` becomes `getExcessSent`, the same pairing the Flurry service uses. It is still worth a look that these really mean the same quantities as before. The gate changes from `!disabled` to `!directEnabled`, so reports are skipped when direct mode is on. I should confirm that this is the intended condition. `BoostConfig.getInstance()` replaces a peek, and I keep the null check in case it can return null.

Sending now happens inside an analytics session: `UsageEventLogger.startSession` with `clientId` before the loop, and `endSession` after it. Both happen only when there is history, so an empty run opens no session. Other callers of the old `Analytics`, `ReportKey` and `StatsProvider` types may also need moving, and `UsageEventLogger` needs its new map-based send that builds the parameters.

A test should pin down several things. With history present, exactly one `NETWORK_STATS` event goes out per completed sample, carrying all nine parameters with the right values, and there is a single start/end session pair around them. With no history, no session is opened. With direct mode enabled, nothing runs. Scheduling and then cancelling should find and cancel the same immutable PendingIntent.